Several Korean messages in the PublicAPIExceptions_ko resource bundle say something different from what their keys mean. TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND talks about a fiscal hierarchy instead of a calendar hierarchy. TIME_DIMENSION_NOT_FOUND complains about a level with no unique key. INDEXCOLUMN_NAME_NOTFOUND_PUB01027 says the index column exists. TRANSITION_CONDITION_NOT_FOUND_ERROR_PUB02801 has an empty {} placeholder, so the bad condition never shows up in the text. Korean users get misleading or incomplete errors. Each message should correctly describe its condition and show the argument it is given.

The bundle is a ListResourceBundle of key/message pairs. Each message keeps its code prefix and uses numbered placeholders such as {0}. A review of the keys against their Korean text turns up four that do not match. The message for TIME_DIMENSION_CALENDAR_HIERARCHY_NOT_FOUND says 회계 계층, which means a fiscal hierarchy, but the key is about the calendar hierarchy. The message for TIME_DIMENSION_NOT_FOUND, PUB01751, says a level {0} has no unique key, which is a different condition entirely. The message for INDEXCOLUMN_NAME_NOTFOUND_PUB01027 states that the index column {0} exists, which is the opposite of what the key means. For PUB02801, the text contains {} with no index.

The first three are plain mistranslations or misplaced strings. I am rewriting each one to match its key. For the calendar hierarchy I use 달력 계층. For PUB01751 I write "시간 차원을 찾을 수 없습니다", meaning the time dimension cannot be found. That message takes no argument now, which fits a key with no placeholder in its name. It is still worth checking whether callers pass arguments to it. For PUB01027 I use the "{0}을(를) 찾을 수 없습니다" form, in line with the 은(는) and 이(가) patterns elsewhere in the file.

The PUB02801 message matters more than a wording problem. MessageFormat does not accept an empty {} as an argument reference, and the result depends on how the text is formatted. Either the caller's condition value never appears, or formatting fails outright. Switching to {0} fixes that, on the assumption that the caller passes the condition as the first argument. I should confirm this against the English base bundle and the place where the exception is raised.

The '' in that same message needs care. Under MessageFormat a doubled single quote renders as one quote, so the visible text is the empty-condition marker the message intends. I leave that part alone. I am not touching keys, message codes or other entries. Other locale bundles may share these mistakes and should probably get a look, but no other code changes. A useful test would format each of these four keys from the Korean bundle. It should check that PUB02801 formats without error and substitutes its argument, and that PUB01027 substitutes the column name. A broader check that every message in the bundle parses under MessageFormat would catch stray {} placeholders in the future.